The plant list mapper still takes the old remote plant entity and the old string helper from the library's `util` package. The rest of the app is moving to the new station entity and the `com.tc.library.utils` helpers, and the dictionary and equipment mappers are being moved the same way. Until this mapper follows, the station data the app now loads can't be turned into plant models. Plant models built from station info should carry the same values as before, including the "0" default for missing coordinates.

Right now `PlantModelDataMapper.transform` takes a `PlantEntity` and copies its getters into a `PlantModel` one field at a time. `wd` and `jd` fall back to "0" when `StringUtil.isEmpty` says they are empty. `transformList` returns an empty `ArrayList` for null or empty input, and a null element makes `transform` throw `IllegalArgumentException`. The entity type and the helper class are both leaving, so the mapper has to take `StationInfo` and call `StringUtils.isEmpty` instead.

I'm keeping this to a type swap. The doc comment says each getter-to-setter pair is the mapping itself and should only change together with whatever reads that model property. Some pairs look odd, such as `getJd` going to the owner address and `getPower` going to longitude. Those need a separate look together with their readers, not a quiet change here. For the swap to compile, `StationInfo` has to expose the same getters the mapper already calls (`getInval`, `getInvalUnit`, `getWd`, `getJd`, `getPower`, `getPowerUnit`, `getName`, and the rest), and I still need to confirm that. Callers that build the list from the old entity, probably in the data and presenter layers, also have to switch to `StationInfo`.

The new `StringUtils.isEmpty` treats only null or a zero-length value as empty, and it doesn't trim. I should check whether the old `StringUtil.isEmpty` trimmed, because a blank coordinate would then pass through instead of becoming "0".

Tests should pin down the following:
- null and "" for `wd` and `jd` both give "0".
- Non-empty values pass through unchanged.
- Other null fields stay null.
- Null or empty lists give an empty list.
- A null element throws.